When saving my comment fails (network error or server error code), the screen gets no signal at all. The request's LiveData never gets a value, so observers can't show an error or clear a loading state. A failed save should reach observers with its error code.

Right now saveMyComment in RemoteCommentDataSource wraps the request in a BaseRequest and enqueues it with a BaseCallback. onSuccess publishes the body. onFailure only logs "saveMyComment" and never touches the MutableLiveData, so the caller waits forever. The comment above the call even says failure leaves observers seeing nothing. I'll make onFailure publish a fresh BaseResponsePojo whose state is String.valueOf(code). Observers already branch on state, so a failure fits in there without a new result type. I'll use that instead of posting null, which is what I'll make the account login path do. A null would force null checks everywhere and lose the code.

There is a risk that a failure code collides with a real server state value. I still need to check which codes BaseCallback can produce. I'll update the comment to match. The account data source gets the same treatment for reset-password, which needs a setState on ResetPWResponse. A test should fail the call with some code and assert that the observer receives a pojo whose state is that code as a string.